Holding a repeat-click button on the remote's control views leaves a lingering background timer thread behind for every repeat step, so long or frequent presses pile up idle threads. A button can also stay flagged as repeating when its chain ends early, so the next press never starts a new repeat. Both should clean up after themselves.

Every repeat step in TabUCView creates a fresh java.util.Timer for one scheduled task and never cancels it. A Timer keeps its own thread alive until it is cancelled, so each press and each later step leaves a thread behind. Sharing one Timer per view would also work, but each step already owns its Timer, so the smallest fix is to make it final and have the task call timer.cancel() as soon as it runs, before performRepeatingClick. The cancel only stops future scheduling, so the click in that run still happens. The same pattern appears in PhoneUCMainView, PhoneUCNowPlayingView and FileBrowserPathRow, and they get the same treatment.

In performRepeatingClick, the tag is reset to 0 only in the else of the inner branch. If the enclosing check fails, the method returns with the tag still set, and later presses probably will not start a chain. I will return right after scheduling the next step and reset the tag at the end for every other path. A test should check that a button works for a new press after any exit path, and that the number of live timer threads does not grow over a long hold.